The rewards list loses its scroll position. After opening a reward and coming back, or after rotating the device or the app being restored by the system, the list jumps back instead of showing where the user was. Users then have to scroll through already loaded pages again. The list should reappear at the same place, and loading later pages must not pull it back.

Right now `RewardsFragment.onResume` hands `managerState` to `layoutManager.onRestoreInstanceState`, but nothing fills that field when the fragment pauses, and nothing carries it through the saved-instance bundle. So after a rotation or a process restore the field is empty and the list starts at the top. I'll capture `layoutManager.onSaveInstanceState()` in `onPause`. That covers both navigating away and the lifecycle before a save, because `onPause` runs before `onSaveInstanceState`. Then I'll write the field into the outState bundle under a private key and read it back in `onViewCreated` with `getParcelable`. I'm not keeping the state only in the view model, because the bundle also survives the process being killed.

Once the state is applied in `onResume`, I'll set the field back to null. Otherwise, if anything else reapplies `managerState` (probably the data or paging path, which still needs a look), the list could snap back to the old spot each time a new page arrives. A null bundle value is fine, because restoring null is ignored. Tests should check three things: rotating keeps the position, going to a reward and back keeps it, and loading the next page afterwards does not jump.